Several test classes each carry their own private helper for calling the test server directly as the user "ana", and each behaves a little differently. One returns raw text, another returns only the reply's "extra", and they disagree on whether the caller supplies the leading comma before the fields. I want one shared way, in the common test base, to make such a call and read either the whole reply or its extra. That way the navigation, credit and fine-payment tests build requests and report failures the same way.

In NavegacionTest, the private post opens an HttpURLConnection to url() plus the task, and writes a body with ana's credentials. It always inserts a comma before campos, and reads the whole response as a string through a Scanner using the "\\A" delimiter. It never checks the status code, and it makes callers declare throws Exception. CargaCreditoTest has its own llamar with the opposite convention: the caller passes the leading comma. That one returns only the extra and would fail with a null pointer if the reply had none. SemTest.notificar repeats the same connection code yet again. Having four copies with two comma conventions is the real problem.

I'll put a single private sender in SemTest. It posts a body, treats any non-200 response as an AssertionError naming the route, reads the bytes as UTF-8, and wraps IOException in an AssertionError so callers no longer need throws clauses. On top of it I'll add a call that builds ana's envelope, adds the comma only when the fields are non-empty, and parses the reply into a JsonObject. I'll also add a variant that returns the extra, or null when the extra is missing or isn't an object. notificar will reuse the sender. The other test classes drop their local copies. CargaCreditoTest callers drop their leading comma, and PagoInfraccionTest switches to the extra variant.

Here NavegacionTest only needs the whole reply as text, so I'll call the shared method and take toString(). The regex expects the text to start with {"errorCode":. Gson's compact serialization keeps insertion order and strips whitespace, so that should still hold as long as the server sends errorCode first. The existing assertion over the five start-up tasks is what should confirm it.